The code that identifies connected Spot devices needs each device's LBR mode and whether the device is unknown. LbrSettings today holds only contact info, item colour, the reverse-ringing style and size, label and name, device type, volume and owner email, so the caller cannot read either value. Both should be readable from LbrSettings without null checks.

Today LbrSettings carries colour, style, size, contact info, label, name, device type, volume and email. Its presence bits cover only contact info, colour, style and size, and the strings and numbers set no bit. ConnectedSpotDevicesDeviceIdentifierGetterForMobile.kt needs to read VehicleState.lbrSettings.modeSettings.modeValue and an unknown-device flag, and neither exists. I am adding a nested mode-settings message field and a plain boolean. The getter returns LbrModeSettings.DEFAULT_INSTANCE when the field is unset, as protocol message getters usually do, so the caller never has to handle a null. I give the new fields no presence bit and add no has-method. Their wire numbers are unknown, and the caller seems to need only the values. The unknown flag is a bare boolean that reads false by default.

Other parts must change too. LbrModeSettings needs a modeValue int. LbrModes needs codeForNumber, which maps 0..7 to number + 1 and any other number to 0. SpotSessionEntry needs an initializeSpot future that the caller waits on. A test should check that an LbrSettings with no mode settings returns the default instance with modeValue 0. It should also check that isDeviceUnknown reads false until the field is set.